The dialog view-binding code in AddFenceDialog and the other dialogs casts findViewById results to View, and that cast does nothing. It adds noise and draws redundant-cast warnings. The lookups should read cleanly, without the pointless casts, and the dialogs should behave exactly as they do now.

In AddFenceDialog, cancelButton and confirmButton are bound with findViewById and then cast to View before setOnClickListener is attached. The result is already a View, so the cast only adds clutter and lint warnings. It probably dates from when findViewById returned plain View and every lookup got a cast by habit. The same pattern turns up in ArmDisarmDialog, WarningDialog, AddChildUserDialog, AddLinkFenceDialog and UserInfoDialog, so I'll clean them all up together and keep them consistent.

I'll drop only the (View) casts. The narrowing casts like (LineEditText), (AppCompatSpinner), (TextView) and (Button) stay. Removing those would depend on findViewById being generic, which I'd need to check against the project's compile SDK, so I'm keeping this change small. Nothing changes at runtime: the fields and listeners stay the same. A compile plus a quick check that the cancel and confirm buttons still respond is enough.